The web data sources (the interface, the local, remote and routing implementations) take a different action type from the one the web processor dispatches. The processor now talks to the routing data source directly, so the two must agree and the web layer must compile again. Behaviour, including error replies to pages, should not change.

Today `WebDataSource`, `LocalWebDataSource`, `RemoteWebDataSource` and `RoutingWebDataSource` all declare `getWebUrl` and `loadWebData` against `WebAction.GetWebUrlAction` and `WebAction.LoadWebDataAction`. `GSWebProcessor` is being rewired to hold a `RoutingWebDataSource` and transforms `GSWebAction.LoadWebDataAction` from `app.gift.action`. Those types don't line up. I could map one action type to the other inside the processor, but that keeps two parallel action hierarchies for the same requests. Moving every data source signature onto `GSWebAction` is simpler, and the action classes keep the same nested names, so only imports and parameter types change.

The remote source also breaks because the shared reply envelope is now generic (`GSBaseResponse<T>`). The fallback branch for an unknown `type` builds `Single.error<GSBaseResponse>`, which needs a type argument. I'll give it `Any`, which probably matches what the other branches produce. The branch should still fail with "参数异常" and come back as a dm_error -1 body carrying the same busType, while a parse failure of `action.json` still reaches the subscriber. Tests should pin both paths and check that routing sends `getWebUrl` to local and `loadWebData` to remote. Other callers of the old action type still need a look.